Comments throughout the data binding classes refer to methods by short letter names such as i(), d(), l(), g() and n(). The methods actually in use are hasPendingBindings(), executeBindings() and the like. The comments should name the real methods so readers can follow the dirty-flag and nested-toolbar logic.

In ActivityNoticesBindingImpl, two comments refer to i(). One explains that mDirtyFlags starts at -1 so pending work is reported from the start. The other is in hasPendingBindings(), saying work is pending if this binding's flags are non-zero or the nested toolbar's i() returns true. The method being described is plainly hasPendingBindings() itself, so the letter name only makes the reader guess at the link. The other binding classes have the same problem with d(), l(), g() and n(). From their context and the calls beside them, those mean executeBindings(), invalidateAll(), executeBindingsInternal() and mapBindings().

I am changing only the wording of comments, not code. In some constructors there is still a literal call to l(), and I leave that call untouched. Renaming a call is a separate question from fixing a comment, and its meaning elsewhere still needs a look before anything changes. Because no behaviour changes, no test applies beyond checking that everything still compiles.